The gallery code compares permission results and Android API levels against bare numbers: 0 for a granted permission, 19 and 18 for the KitKat boundary. Readers have to lean on comments to know what these mean. Replace them with the platform's named values so intent is clear and behaviour stays the same.

In Select_Gallery, onRequestPermissionsResult shows the permission dialog when the first result is non-zero. The comment there has to explain that PERMISSION_GRANTED is 0. The photo picker falls back to ACTION_GET_CONTENT when SDK_INT is below 19. The delete-confirm listener uses both "> 18" and "< 19" for the same KitKat boundary. The numbers are right, but a reader has to decode them. I'll compare against PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2 instead. These resolve to the same values, so every branch behaves as before.

In the delete listener I'm keeping the existing "> JELLY_BEAN_MR2" form rather than rewriting it as ">= KITKAT". That keeps the change purely about naming. I'll reword the permission comment, and I need to confirm PackageManager is imported. The empty-results case and the unchecked request code stay as they are. Behaviour is unchanged, so a test would only need to confirm a denied result still shows the dialog and a granted one does not.